The bus log screen calls a view-spacing helper that no longer matches what the other tab fragments use, so it may not build. Its list still needs to start below the tab bar, by the same offset the other tabs use, so the first log rows stay visible.

Right now BusLogFragment imports ViewUtils and calls ViewUtils.applyPadding on the inflated root, with the top set to MainTabsFragment.tabHeight. The other tab fragments disagree here. VehicleInfoFragment calls ViewUtils.setMargins and PresetFragment calls ViewUtils.setPadding. ViewUtils is also being reworked into a holder for coding flags such as gmRequested. Because of that I'm moving every tab fragment to one shared call, DisplayFragment.setMargins. I swap the import and keep the same arguments: zero on the left, right and bottom, and tabHeight on top.

Margins and padding behave differently. A margin needs layout params on the root. I'm assuming the root gets them from the container here, as the IbusControlFragment comment describes, but I still need to check that. The existing comment talks about top padding, so it no longer holds. A check should confirm the first log row starts just below the tabs and the build resolves with ViewUtils gone from this file.